The delegate classes no longer agree on the names of the lifecycle hooks they override from CoreDelegate. One returns its layout from setLayout, others from getLayout. Views are wired in bindViews, onInitView or initViews. Post-creation setup sits in onBindView, setupViews, initView or setupListeners, and the visibility callbacks vary too. The bottom-tab base delegate is one of the odd ones out, and it also refers to resources in a form that differs from the rest of the project. All delegates, this one included, should override one agreed set of hook names so they stay consistent with CoreDelegate and compile against it.

The bottom-tab base delegate overrides three CoreDelegate hooks. setLayout returns the delegate_bottom layout. bindViews, which is final, looks up the bottom_bar view into tabBar. onBindView sets the bar's parent background and inflates one bottom_item_icon_text_layout_v2 per entry in itemMap, then tints and labels each one. At the end it calls loadMultipleRootFragment on bottom_bar_delegate_container with initialPosition. Resources are reached through separate R$color, R$id and R$layout imports. It is unclear why that form was used. The other delegates use a plain R import with R.layout and R.id, so this file is out of step with them as well.

The root problem is that the hook vocabulary has drifted. Looking across the delegates I see getLayout, setLayout, onBindView, setupViews, initView, setupListeners, bindViews, onInitView, and for visibility both onPageVisible/onPageInvisible and onDelegatePause/onDelegateResume. Every @Override only compiles if CoreDelegate declares that exact name, so the set needs to collapse to one. I am settling on getLayoutId for the layout, initViews for view lookup, onViewCreated for setup after lookup, onVisible/onInvisible for visibility, and onLazyInitView for deferred loading. Each subclass gets renamed rather than keeping aliases in CoreDelegate. Aliases would only keep the drift alive and would let an override silently attach to a hook that never fires.

In this file the work is the three renames plus swapping the three resource imports for a single R import. All uses change to R.layout.delegate_bottom, R.id.bottom_bar, R.layout.bottom_item_icon_text_layout_v2, R.color.tab_unselect_color and R.id.bottom_bar_delegate_container. The tab-building logic stays as it is. It still inflates into tabBar as root and reads child i back, and it still tints the unselected icons in onBindView's successor and in the reset loop. initViews stays final, just as bindViews was. Any concrete subclass of this base that overrode the old names has to be checked, because a leftover override of setLayout or onBindView would no longer compile against @Override.

Ordering matters most. onViewCreated dereferences tabBar straight away, so CoreDelegate has to call initViews before onViewCreated, as the old pair presumably ran. I still need to confirm that in CoreDelegate itself. Many other delegates change in step: PalmResultDelegate, ExitDelegate, PalmDelegate, PalmResultingDelegate, SettingDelegate, CharacteristicDelegate and ArticleListDelegate, probably among others. SettingDelegate also moves from BackClickListener to Finishable. I need to make sure nothing still calls the old hook names directly, including super calls inside overrides.

A test should confirm that hosting a subclass of this delegate inflates delegate_bottom and leaves tabBar non-null when onViewCreated runs. It should also check that tabBar ends up with one child per itemMap entry, and that the fragment at initialPosition is the one shown in the container. For the wider rename, a full build is the main guard, since any missed override fails at @Override.